Basketball screens call BasketballService.getResults with bare integers (1, -1, 2) for the request type. Nobody can tell which number means "in progress", "finished results" or "followed matches". Callers should name the request type they mean, so the values stay readable and consistent across the app.

Right now BBProcessFragment2.getData calls getResults(1, mDate, …). BBProcessMainFragment also passes 1. The result fragments pass -1, and the attention paths pass 2 through the overload that takes match ids. A comment in BBResultFragment even notes that it passes -1 where BBProcessFragment2 passes 1. The meaning lives only in the callers' heads and in the service, so a typo or a mismatched value between the tab fragment and its parent would go unnoticed. I want a shared set of named request-type values and every caller using them.

The alternative the service signature suggests is an enum parameter. That would mean changing getResults and its wire encoding, and I'd rather keep the int contract untouched. So I keep the same integers behind named values in the existing constant package. In this file, BBProcessFragment2 uses the process type. The same swap goes into BBProcessMainFragment, BBResultFragment, BBResultMainFragment, BBResultsMainFragment, BBAttentionFragment and BBAttentionService. Behaviour must not change, so a test should check that each named value still equals 1, -1 and 2 respectively.